SubmitCallback in package internal refers to UseCase and Checks as though they were in its own package. Those types live in package o, so the class does not compile. It needs to resolve against the real types so that form submission callbacks build and work again.

SubmitCallback implements UseCase.Callback and calls Checks.checkNotNullParameter, but it has no imports. Java therefore resolves both names inside package internal. The override comments also say internal.UseCase.Callback. UseCase and Checks are probably defined only in package o, which would make the class fail to compile. Other classes in the project probably already use the o versions, so I want this callback to implement the same interface the use case machinery invokes. The fix is to import o.Checks and o.UseCase and to correct the override comments so they name o.UseCase.Callback.

I prefer imports to duplicating or moving those types into internal, because that would split the callback contract. The bodies of onError and onSuccess stay as they are. I still need to check that no internal.UseCase or internal.Checks remains that would clash with the imports, and that FormPresenter, StatusCallback and SubmitUseCase resolve in internal. A compile check is the main test. A test that drives onSuccess with a SubmitUseCase.ResponseValue, and onError to confirm showStatus is called, would pin the behaviour down.